The Robolectric job tests borrow user steps from each other. FormRulesTest pulls open, option, date, sign, sentCapture and send from FormsJobTest and camera from FieldsJobTest. Other test classes keep their own private step helpers, such as the folio navigation inside FoliosJobTest. As a result, one test class depends on another's internals, and a step can't be reused without reaching into an unrelated test. I'd like the shared form and folio steps to live in one neutral place that every job test uses the same way, so changing one test class doesn't quietly break the others.

Right now FormRulesTest reaches into sibling test classes for its setup. It statically imports date, open, option, sentCapture and sign from FormsJobTest, calls FieldsJobTest.camera after tapping a "Foto de la fachada" picture button, and calls FormsJobTest.send to submit. FieldsJobTest also imports open from FormsJobTest. FoliosJobTest keeps folios and captureFromFolio as its own static helpers, and other job tests probably need them too. The cause is that these steps were written inside whichever test needed them first. After that, other classes started depending on those test classes rather than on a place meant for sharing.

I'll gather the steps into a package-private final class called FormSteps. It has a private constructor and doc comments that describe most of its steps the way a user would take them. Opening a form goes Main → Formas → the form, with the dependency pick for "Visita a cliente". Sending goes Enviar → location → SendActivity. The class also holds sign, date, camera, folios and captureFromFolio. I could have made a base test class instead, but static steps keep the call sites explicit and avoid coupling through inheritance. Moving the helpers into Flow would mix form-specific flows into general navigation, so a separate class is better.

In this file only the import targets change, plus the three qualified references: both FieldsJobTest.camera calls and the FormsJobTest.send call become FormSteps calls. Assertions and behaviour stay the same. Elsewhere, FieldsJobTest and FoliosJobTest get the same retargeting, and unused imports such as GetLocationActivity and ListFormsActivity drop out where they're no longer referenced. FormsJobTest itself has to lose the moved helpers, which still needs a look. No new production behaviour is involved. The existing tests should pass unchanged, which confirms the moved steps behave exactly as before, including the photo-deletion check and the final sent-form string comparison.